The home charger edit view model no longer matches the APIs it calls. The editable patch argument exposes the saved location as a nullable value through a getter. The plug-and-charge request names its flag `enable`. The edit screen has to compile against these again and keep saving and reading the chosen location.

Today `HomeEditChargerViewModel` reads `homePatchArgEditable.latLng` as a non-null `LatLng` in `savedLocation`. `setLocation` accepts only a non-null `LatLng`. It calls `requestEnablePlugAndCharge(stationId, shouldEnable = shouldEnable)`. The patch argument now offers `getLatLng()` returning a nullable value, and `setLocation` on it probably takes a nullable one. The request's parameter is named `enable`. So this file no longer lines up with its collaborators. The sibling setup view model and the location fragments are moving the same way: they use `getLatLng()`, and they pass `homeChargerSetupMapHelper.getLocation()`, which is probably nullable, straight into `setLocation`.

The most direct fix is to make `savedLocation` a nullable `LatLng?` backed by `getLatLng()` and to widen `setLocation` to `LatLng?`. I prefer that to forcing non-null here, because a null location from the map helper should pass through rather than crash. The getter should still be read on every access, so it reflects the latest `setLocation`. Callers of `savedLocation` in the edit flow now have to handle null, and I still need to check those. A test should show that `savedLocation` returns exactly what was last set, including null. It should also show that the plug-and-charge toggle still moves through Loading to Success or the error state.